Short class ids for inline resources can come out wrong when several requests render at once. Two threads may each create the shared id map, or assign the same number to different long ids, or different numbers to one long id. Every long id should get exactly one stable, unique short id under concurrent use.

Today InlineClassIdMap.getInstance is a lazy singleton with no locking. Two threads can both see a null instance and each build their own map, and one of those maps is then lost. getId also changes shared state: each new long id takes the next number, starting at 1, and keeps its short id. That state is probably a plain map and counter. Concurrent callers can read the same counter value or race on the map, so ids collide or get dropped. In debug mode getId returns the long id unchanged and stores nothing, so that path was never at risk.

I'm making both methods synchronized. For getId there is no point copying the double-checked volatile pattern from ActionFactoryContainer: the lookup and the increment have to be one atomic step on every call, not only at first use. getInstance costs little, so a class lock keeps it lazy and simple. The javadoc has to change too, since it still says there is no locking. A test should run many threads calling getId with overlapping long ids. It should check that each long id maps to one short id and that no two long ids share a short id. It should also check that getInstance returns the same object in every thread.